In the chest-risk report built in RiskManager, the host app's version name is held in a local named only `str`. A reader cannot tell what it holds without tracing it down to the "avn" key. It should be renamed to say what it is, with behaviour unchanged.

The block builds a Bundle for the "chestRisk" action. It reads the ad SDK version into `adVersion` and the package name into `packageName`. The app's version name goes into a local called `str`, which starts as an empty string and is filled from `getPackageManager().getPackageInfo(packageName, 0).versionName`. If `NameNotFoundException` is thrown, the stack trace is printed and `str` stays empty. Its only use is `bundle.putString("avn", str)`. The neighbouring locals already have descriptive names, so `str` is the odd one out.

I'll rename it to `appVersion`. That matches `adVersion` and spells out what "avn" means in the comment. I'm only changing the declaration, the assignment inside the try, and the put call. The empty-string default, the catch, and the key name all stay as they are. The variable is local, so nothing outside this block is affected. A test would check that "avn" still carries the version name, or an empty string when the lookup fails.